The car screens pass bare integers as request codes when they start another screen for a result, and then compare against the same integers in onActivityResult. Examples are 1008 for the car brand picker, 1012 for the gas grade list, 4900 for the device-binding guide, 2101 for the track detail and 1004 and 2100 elsewhere. The same numbers are repeated across several activities and an adapter. Nothing ties a launch to its handler, and nothing keeps two flows from reusing one value. I want these codes to have one shared, named home so they can be read, searched and kept consistent.

In AddCarActivity, otherType launches the brand picker with 1008, and the method after it launches the gas list with 1012. onActivityResult switches on 1008, 1012 and 4900, but only when resultCode is RESULT_OK. The 1008 branch sets the model id, names and gas number. The 1012 branch maps the chosen label back to a gas number. The 4900 branch finishes the screen. The only things linking a launch to its case are the matching literals and some comments. MyCarListActivity, IdentityEditActivity, TravelListActivity, TrailListAdapter, MyCarTypeActivity and CarDetailInfoActivity each repeat their own copies of these literals.

My fix is to put every code in a single shared constants holder and have every launcher and handler refer to it by name. I could instead add private static finals in each activity, which the per-file comments seem to hint at. That would still let two screens drift apart or collide. A shared holder keeps 1008 in AddCarActivity and IdentityEditActivity as the same value. It also keeps 4900 identical wherever the binding guide is launched and handled. The constants must be compile-time int literals, or they cannot appear as case labels. They must also keep their current numbers, so results coming back from child screens still match. This is a pure rename of literals, so results that are not RESULT_OK stay ignored and the default branches stay as they are.

AddCarActivity handles 4900 but never launches with it, so the result presumably comes through some path that still needs a look. The call sites in other files that use these literals have to change together. I also need a project-wide search for the remaining bare 1004, 2100, 2101 and similar values in files I haven't touched yet. A test should check that each named constant has the value the old code used and that all values are distinct. It should also check that delivering RESULT_OK with each code still reaches the same branch, for example that the 4900 result finishes AddCarActivity.